The view IDs on the MyID login screen and the passport pay-cards radio group carry an unclear "i33_" prefix that says nothing about what the views do. They should use plain descriptive names, so that the screen code and journey tests read clearly and stay consistent with the project's other IDs.

In LoginMyIdScreen, initView builds a vertical LinearLayout in code with two buttons. The first has the ID R.id.i33_myid_start and builds a MyIdConfig from localStorage.user_uuid. The second has R.id.i33_myid_by_passport and navigates to identificationWithApiScreen. The P05JourneyTest journeys click these IDs, and one of them also looks up R.id.i33_passport_pay_cards on PassportDataScreen. The "i33_" prefix is unclear and out of line with the plainer names nearby, such as next_button and series_edit. So I am renaming the three IDs to myid_start, myid_by_passport and passport_pay_cards. Because the buttons are created in code rather than inflated from XML, only the id assignments change. Their text and click behaviour stay the same.

The IDs are probably declared in an ids resource file, and that declaration has to be renamed too. The same goes for the place that sets the pay-cards RadioGroup's id. I still need to grep for any remaining i33_ references, or the build will fail. Because the tests find these views only by ID, the existing journeys cover the rename. They need to still reach IdentificationWithApiScreen, launch AuthScreen, and find three pay-card children.